The main activity test checks only each app's name in the list. It never checks the round icon beside each entry, the first letter over a colored background. A regression in that icon's letter or color would go unnoticed, so the test should cover it.

The existing test in MainActivityTest starts the activity and expects two entries, "HackerNews" and "Wikipedia". It reads their names through the name helper and then checks that Settings is initialized. Nothing looks at the icon view, tv_item_app_icon, in the list items. I want the second item's icon to show "W", the first letter of "Wikipedia". I also want its background color to equal colorCard0 from the resources. That color is presumably what the adapter assigns to this entry, so I should check how the adapter picks card colors before I fix the expectation.

The background is probably a ShapeDrawable, so I cast getBackground() to it and compare getPaint().getColor(), which needs the ShapeDrawable import. If the adapter uses some other drawable type, the cast fails loudly, and that is still a useful signal. I reuse the item helper rather than walking the RecyclerView myself. I check only one item, which keeps the test short but still pins both the letter and the color.